Element access on `CimValueFolder` should be able to report failure as a `CimException`, as the other host and bind APIs now do. The folder's own emptiness, default and cloning checks must keep working without any new checked exception, since callers such as the history manager rely on `isEmpty()`.

Today `getElementAt(int)` just casts `ivElements.elementAt(index)` to `CimValueFolder` and declares nothing. `isEmpty`, `isDefault` and the element loop in cloning all go through it. I want `getElementAt` to declare `throws CimException`, in line with the other signatures gaining it, such as `cmdCONSOLE`, `logMessage` and the `CimRequest` constructor. Once it does, those three internal loops would have to catch or declare the exception. That would push a checked exception into `isEmpty()` and its callers, including the new `mo.setNoChange(vf.isEmpty())` in `CimHistoryManager`.

Rather than wrapping each loop in a try/catch that could never fire, I'll have the internal loops read `ivElements` directly with the same cast. The method bodies otherwise stay as they are. One thing to check is whether any subclass overrides `getElementAt`, because the internal loops would then bypass that override. Every outside caller of `getElementAt` also now has to handle or declare `CimException`, so each one needs a look. A test should show that `isEmpty`, `isDefault` and `createClone` still recurse correctly over nested folders, and that a clone's elements are separate copies.